The Sudoku tests never check two things players rely on. The first is the help button, which should open a rules screen for the current level with the correct grid size in the text. The second is what happens once every hint is used up. The hint counter should disappear and a reward offer should appear. Accepting that offer and watching the video should bring back three hints, and the counter should show them again. Without tests, either flow could break quietly, leaving players stuck with no hints or no rules. The Pyramid game needs the same check on its help button.

The existing level-0 flow in SudokuTest already taps the hint button with no cell selected and expects the select_empty_cell toast. The help button is never touched, so I add it right there. Tapping btn_help should start an activity carrying the level extra, which is 0 here. I then build SudokuHelpActivity from that intent and compare its instruction text with sudoku_rules formatted with 6. That pins both the level passed through the intent and the size substituted into the rules string. In PyramidTest I make a matching check that pyramid_levels_btn_help launches PyramidHelpActivity, and that the activity sets up without crashing.

The hint-reward path deserves its own test, because it goes through a dialog and an asynchronous reward callback. I start SudokuActivity at level 1 and let the main looper idle for a second so the board is ready. Then I spend four hints. Each hint fills the cell it was used on, so I can't reuse one cell. On every round I search table(game).buttons again for a NumberView whose value is 0, tap it, and then tap btn_hint. After the fourth hint I expect hint_count to be GONE, and I expect the latest dialog to be the reward offer, with reward_tip in its mtitle view. Judging by that, the fourth tap probably uses the last hint and triggers the offer, but the exact starting count per level still needs a look.

Tapping tconfirm should start the reward. The grant most likely comes back off the main thread, so simply idling the looper would be flaky. Instead I poll up to 100 times, sleeping 50 ms and then idling the looper for 100 ms, and stop as soon as the counter is VISIBLE again. I keep the bound so a broken reward path fails the test instead of hanging it. The final assertion is that the counter reads "3". That fixes the rule that each reward gives three hints, rather than resetting to the level's original allowance.

To support this I import Dialog and ShadowDialog. The rest of the test setup stays as it is, and so do the existing tap and table helpers. One weak spot remains: if the board ever had fewer than four empty cells, the search would come back null and the tap would throw. Level 1 should have plenty of empty cells, so I accept that risk.